On the follow-up registration screen, the app crashes if the user taps Confirm or types in the search box before the list of follow-up reasons has loaded. Both actions should do nothing until the list is ready, not crash.

In `FollowUpRegistrationActivity`, the confirm button's click listener calls `adapter.getSelectedItems()` directly. The search field's `afterTextChanged` calls `adapter.filter(text)` directly. Both listeners are attached during setup. The adapter is probably created later, once the reasons arrive from the view model. Until then `adapter` is null, so an early tap on `btnConfirm` or early typing in `etSearch` throws a NullPointerException.

I'll wrap each call in a null check on `adapter` so the action is skipped when no adapter exists. Registering the listeners only after the adapter is built would also work, but it spreads setup across callbacks and still leaves the fields live before then. I'm keeping the trimming of the search text as it is.

There is one edge case. Text typed before the adapter exists isn't applied once the list loads, so the list can look unfiltered even though the search box has text. That needs a separate look where the adapter is created.

A test should tap Confirm and enter search text before the data arrives, and check that nothing crashes and no registration call is made.